The search-all screen can leave its loading dialog spinning forever: when no sources are enabled, and when the first source to return results is also the last to answer after others already failed. The dialog should close and the "超级搜索" row should appear.

Right now the loading dialog is shown unconditionally before searchAll runs. With an empty movieInfos no source ever answers, so nothing dismisses it. The callback that builds the adapter from the first batch of results only treats that batch as final when movieInfos.size() == 1. Suppose several sources exist and every other one has already answered, for example with an error, before the first success arrives. That first success is then the last answer, but it is not recognised as such. The dialog stays up and the super-search row is never added.

I'll show the dialog only when movieInfos is not empty. I'll replace the single-source test with a check against the count of sources that have answered (finishedCount >= movieInfos.size()). That also covers the single-source case. I still need to confirm that finishedCount is incremented for failures too, and before this branch runs. A test should assert that no dialog shows with zero sources. It should also cover a failing source followed by a succeeding one, checking that the dialog is dismissed and the extra row is present.